When the background location service is started again for a different booking, it keeps the previous booking's distance, route points and start time. Each repeated start also leaves earlier location updates running. After the system restarts the service, it comes back without the booking information. Each booking should be tracked cleanly, with one active location stream, and should survive restarts.

Today onStartCommand reads the "bookingID" extra and overwrites bookingID. It never resets distance, savedDistance, markerPoints or startDate, so a new booking inherits the old trip's totals and route. It then calls configLocationSettings on every start without removing the existing mLocationCallback from mFusedLocationClient. Repeated starts probably stack callbacks, and each location fix would then be counted more than once. Returning START_STICKY means a system restart delivers a null intent. That throws inside the try, so setup runs without a booking.

I will compare the incoming ID with the current bookingID and reset the trip state only when it differs. A redelivered intent for the same booking then keeps its progress. Before reconfiguring, I remove updates if both the client and the callback already exist. On the first start both are probably null, so the check is needed. I also switch to START_REDELIVER_INTENT so the booking extra comes back after a restart. The comment about sticky restarts no longer applies and gets reworded. getStringExtra could still return null, and that NPE would be swallowed by the catch, which is acceptable. Tests should cover: switching bookings resets distance and points, the same ID keeps them, and repeated starts register only one callback.